The edit-gender screen calls the shared RadioButton with a `text` argument. The design-system component now names that parameter `label`, so the screen no longer builds against it. The four gender options should compile again and keep showing the same labels and selection behaviour.

EditGenderScreen draws four RadioButtons: female, male, non-binary and "don't answer". Each gets its string resource through `text`, is selected when `genderSelected` matches its Gender value, and sets that value on click. The component's parameter is now called `label`, so every call site breaks at the same spot. Other screens in the same update change too: the birthdate scaffold, the search box, tabs and the top bar all move to new argument names. This is probably one coordinated move onto a changed component library. I don't want a local wrapper that keeps the old `text` name, because that would hide the library's naming and drift later.

The fix is only the argument rename at all four calls. Selection and the click lambdas stay as they are. The comment noting that no option maps back to null still holds. A screenshot or UI test should show the four localized labels and that clicking each one marks only that option as selected.